The goods-list grid delegate and the other item delegates implement the recyclerview adapter's delegate interface with three methods all named `a`. This is unreadable and probably does not match the interface the adapter calls. They should use the interface's real method names so the adapter dispatches correctly and the code is maintainable.

`GoodsListGradDelegate` implements `com.zhy.adapter.recyclerview.base.ItemViewDelegate` with three overrides all named `a`. A no-arg one returns `R.layout.item_goods_list_grad`. An `(item, position)` one returns `"1".equals(item.view_type)`. An `(holder, goods, position)` one binds the price and title. The `@Override` annotations only compile if the interface really declares those names. The adapter library probably calls `getItemViewLayoutId`, `isForViewType` and `convert`, so the three should be renamed to those. Overloading one meaningless name also makes it unclear which method does what. The bodies stay as they are: same layout, same `"1"` check, same binding. `HongbaoItemDelegate` needs the same renames, and its `"2"` check stays unchanged.

Other delegates and any code that calls these methods directly still need a look. A test should check two things. Each delegate should claim only its own `view_type`, and a null `view_type` should match neither delegate. A mixed list should also inflate the right layout for each item.